The lambda classes in the player UI return the unit result through `C3.o_2.a`, which is opaque and tells a reader nothing. They should return Kotlin's standard `Unit.INSTANCE` instead, so the code reads clearly and matches what callers of these function interfaces expect.

StateSetter's invoke has three branches that cast target to `K.c0_2`, set it to `Integer.valueOf(value)`, and return `C3.o_2.a`. The default branch returns the result of `e(value)` on a `C0.H_2` reached through `F.l_2`. The unclear `C3.o_2.a` reference is probably the unit singleton. I want `kotlin.Unit` imported and `Unit.INSTANCE` returned in those three branches. The default branch stays as it is, since it deliberately passes back a real value rather than unit.

This is one step of a sweep that makes the same swap across the other `O3.l_2` lambdas: DownChevron, StoreAction, CategorySelectAction and the rest. It also covers SeasonLabel's local `unit` variable, which becomes typed as `Unit`. I'll check that `C3.o_2.a` really is the same object as `Unit.INSTANCE`, so identity comparisons elsewhere still hold. A test should pin down that variants 0 to 2 set the state and return exactly `Unit.INSTANCE`, and that the default variant still returns e's result.